In the area-measurement screen, the coordinate-to-degrees/minutes/seconds formatter works out the absolute value of the coordinate three separate times. That makes the routine harder to read and to check. It should be tidied up so it is easier to follow, and the formatted output must stay exactly the same.

At present formatCoordinate calls kotlin.math.abs(coordinate) once for degrees, again for minutes and a third time for seconds. Degrees is the floor of the magnitude. Minutes is the floor of the fractional part times 60. Seconds is the fractional part times 3600 minus minutes times 60. The repetition is harmless but noisy, and it hides that all three derive from one unsigned value. I am computing the magnitude once into a local and reusing it. The signed coordinate is still what picks the hemisphere letter: S when negative, otherwise N for latitude, and presumably the same rule for longitude. That keeps the sign handling and the magnitude arithmetic clearly separate.

This is a pure refactor, since abs is deterministic and the arithmetic is unchanged. A test should pin a few values: positive, negative, an exact integer degree, and zero, which yields N or E. It should assert that the output strings match the current behaviour.